The notification layout binding imports and references view IDs through `R$id`, a nested-class binary name that Java source cannot use, so the class does not compile as written. It should reference its view IDs through the normal generated `R` class, the way the other bindings in the app probably do.

`LayoutPrivateMsgNotifyBinding` imports `fentario.rings.R$id` and assigns `R$id.private_gift_broadcast` and `R$id.tv_msg` to `id` before each `ViewBindings.findChildViewById` lookup. `R$id` is the binary name of the nested `id` class inside `R`. Source code has to write it as `R.id`, so the `$` form will not resolve against the generated `R`. My fix is to import `fentario.rings.R` and read `R.id.private_gift_broadcast` and `R.id.tv_msg`. The other option is to import the nested class directly as `fentario.rings.R.id`, but a bare `id` clashes with the local `int id` the method already uses to report the missing view, so qualifying through `R` reads more clearly.

The lookup logic and the labeled `missingId` break stay as they are; only how the IDs are named changes. Other binding classes probably use the same `R$id` form and need the same fix, so I still need to check them. A test should inflate this layout and check that `bind` finds both views. It should also bind a root missing `tv_msg` and check that the error it raises names that ID.